The sleep screen's layout code uses unclear, single-letter members on the window insets and the percent layout info. This makes it hard to read and fragile to maintain. It should read the top system window inset and set the text parent's height fraction using the platform's documented API names, with no change in behaviour.

Today, in SleepFragment, the clock container's top margin comes from insets.l(). Separately, the text parent's percent layout info is adjusted through a field called b. It gets 1.0f in landscape or when the controls are hidden, and 0.4f otherwise, which leaves room for the date, event and share rows as the comment says. Both names are opaque. Judging by the surrounding code, they probably mean the top system window inset and the height percent, but nothing in the names says so. I'll switch to getSystemWindowInsetTop() and heightPercent. These are the public members of the insets class and PercentLayoutInfo, so the code says what it does and stays valid if those libraries change.

The orientation and controlsHidden logic stays exactly as it is. The risk is picking the wrong member. If the old l() or b were not actually the top inset or height percent, behaviour would quietly change. A test should check that the clock's top margin equals the status-bar inset. It should also check that the text parent's height fraction is 0.4 in portrait with controls shown, and 1.0 in landscape or with controls hidden. Other files that use the same odd names probably need the same cleanup, so I still need to look at them.